Screens and docks pick sprites out of the "CoreTextures" pack by bare numeric indices such as 46 for the title bar. Nobody can tell which image a call means, and a repacked atlas could silently break them. Each lookup should say which texture it wants by name.

Right now PauseMenuScreen builds mHeader with lCoreMenuTextures.get(46) and then stretches it to ConstantsTable.CAMERA_WIDTH. The comment says it is the header bar from the core pack, but the index itself carries no meaning. BackgroundScreen and EndLevelStatisticsScreen repeat the same magic 46. The other core lookups are in the same state: 41, 11, 43, 34, 44, 48, 14, 24, 23 and 27. So I am replacing each one with a named ID from a shared class, com.almefen.ruselibrary.resources.CoreTextures. Here that means CoreTextures.TEXTITLEBAR_ID. A constants class sits next to the library's other resource code and can be referenced from both the library and the game module.

Every call site needs the import, including DockOnOffEntry in the library and the sledracing screens and docks. The constants must keep the old integer values so the picked regions do not change. A check should confirm each ID still returns the same region, for example that TEXTITLEBAR_ID equals 46. It should also confirm the pause header still renders as the title bar.